The model class for transport options is called ExpenseType2. That name says nothing about what it holds, and it hides that the transport spinner, the transport cache and the Room DAO all work with transports. The type should carry a name that says it is a transport, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

The add fragment fills its transport spinner from a LiveData list of ExpenseType2. Every entry is labelled from the type, and a null placeholder sits at index 0 showing the "please select" string. That list comes from TransportCache.getTransports(), which returns the transports DAO's getAll(). The type is named for expenses, yet its rows live in the transports table and map from TransportDTO through TransportMapper. The name is misleading, and that is the whole problem. I considered adding a second type, or a subclass that would coexist with it. Instead I rename the class to Transport outright, because a coexisting alias would leave two names for one entity.

In this fragment only the import, populateTransportSpinner, the local items list, the loop variable and observeTransport need the new type. The null placeholder and the label logic stay as they are. The same rename has to go through the view model's claimType fields and accessors, the cache, the mapper and the generated DAO implementation. Any other user of ExpenseType2 still needs a look. The compiler is the main check. A test could check that the spinner still lists the placeholder first, followed by each transport's label.